The code that looks up views still casts every `findViewById` result explicitly, as in `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and make the code noisy, and lint flags them. Remove the redundant casts in the real-name dialog and the toast helper, with no change in behaviour.

In `initView`, the two `EditText` fields (`mIdentityNameText`, `mIdentityNoText`) and the `namecheck` button are filled by casting each `findViewById` result, and the toast helper does the same for `msgView`. The casts exist probably because of an older habit from before `findViewById` was generic. If the compile SDK in use declares it as `<T extends View> T findViewById(int)`, the assignment target drives type inference, so the casts add nothing but noise and lint warnings. I'll drop them and keep the declared field and local types unchanged.

A failed lookup still returns null. A mismatched view type still throws `ClassCastException`, only now through the inserted checkcast instead of the explicit one, so behaviour is the same. I still need to confirm the project's compile SDK provides the generic signature, or the build breaks. Other casted lookups elsewhere probably merit the same cleanup. No new test is needed; the dialog should still open and run its click handler.